When more than one listener is registered, progress reports for arg1 == 6 get rescaled again inside the loop for every listener. That happens during pre-download, and also in the other branch that takes 80% of arg2. So only the first listener sees the right percentage. Later ones see compounded, wrong values. Every listener should receive the same correctly scaled progress number.

In the handler, when message.arg1 is 6 and preDownloading is set, arg2 is rewritten as (int)(arg2 * 0.2) + 80. In the other branch it is rewritten as (int)(arg2 * 0.8). Both rewrites sit inside the while loop over listeners and write back into message.arg2, so each pass starts from the value the previous pass left. A second listener in the pre-download case gets about 0.2 × (0.2n + 80) + 80 instead of 0.2n + 80. With one listener nothing is wrong, which is probably why this went unnoticed.

The fix is to compute the scaled value once, before iterating, and pass it to every listener. I could keep the original in a local and leave message.arg2 alone. But later code may read message.arg2 after these blocks, so I keep the one-time write to message.arg2 and only move it out of the loop. A null listeners list still skips the scaling, as it does now.

A test should register two listeners and feed one progress message through each path. Both listeners should receive identical values: 0.2n + 80 truncated for pre-download, and 0.8n truncated for the other path.